The test classes for the results, review and quiz screens each keep their own identical private helper that reads the text of a TextView by id. The duplication should go, so all screen tests read displayed text the same way and any fix only needs to happen once.

ResultsTest, ReviewTest and QuizTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The three copies are identical. The shared test utility class Screens already holds common helpers such as open, press, message, snackbar and idle, which these tests import statically. That makes it the natural home for text as well. A new base class for the tests would be an alternative, but it would break with the existing static-import pattern.

I move the helper into Screens as a package-private static method. Each test then statically imports Screens.text, and call sites stay unchanged. ResultsTest and QuizTest no longer need the android.widget.TextView import, and Screens now needs it. ReviewTest has another private helper, picture, which I leave where it is. Whether ReviewTest still needs its TextView import depends on what else it uses, so I need to check. No behavior changes, so the existing tests compiling and passing is the check.